Several names in the game board view misdescribe what they hold, which makes the arrow drawing and burst code hard to follow. In the arrow-head routine a local called `scale` shadows the screen scale field and needs a comment to explain itself, and the arrow size and angle sit in one-letter names. The burst code reuses a name already used for another view. The touch-lock flag is a boxed Boolean for no reason. Related tip and menu views have parameter names that say the opposite of what they mean. The names should say what they are, and behaviour must not change.

Today `drawArrowHead` takes a local `scale = 0.4f` as the fraction of the segment where the arrow's tip sits. A comment warns that this local shadows the screen scale field. The arm length lives in `dz` and the arm angle, `Math.atan(0.6875)`, in `b`. `getRotatedOffset(px, py, b, dz)` rotates the direction vector by `b`, normalises it and stretches it to `dz`. The four arm coordinates are then truncated through `Double.valueOf(...).intValue()`. Elsewhere, the method that lays out `animalView` and then plays the effect uses the name `animalView` again for the `CircleMaxAnimalView` it looks up in `maxAnimalViews`. `showAllAnimals` also calls its loop variable `animalView`. `touchLocked` is declared `Boolean`.

None of this is a logic bug, but the names cost the reader effort. A local that shadows a field, saved only by a comment, invites someone to use the wrong one later. In the effect code, the lines just above already use `animalView` for the view being positioned, so reusing the name for the burst view reads as if one view did both jobs. Single letters like `b` and `dz` force the reader to work backwards from the maths.

So I rename rather than add more comments. `scale` becomes `tipFraction`, with a comment that says what it is instead of warning about shadowing. `dz` becomes `arrowSize` and `b` becomes `arrowAngle`. In `getRotatedOffset` the parameters become `angle` and `length`. The burst views in both places become `burstView`. For `touchLocked` I use a primitive `boolean`. Nothing needs a null state: the field starts at false and its only job is to refuse touches while set. Changing the type also lets the compiler reject any null assignment, and I still need to check the other assignments compile cleanly. I replace `Double.valueOf(x).intValue()` with an `(int)` cast. It is the same narrowing conversion without the boxing, and the existing comment about truncating to whole pixels stays true.

The edge cases here are about proving nothing moves. A double-to-int cast and `Double.intValue` both truncate toward zero and map NaN to 0, so the arrow pixels are identical, negative coordinates included. The zero-length segment case, where `hypotenuse` is zero and the division yields NaN, behaves exactly as before because the arithmetic is untouched. Unboxing `touchLocked` could only have thrown on null, and switching to a primitive removes that path. `showAllAnimals` still needs `initPointViews` to have run, as its comment says. A rename does nothing for that.

The same naming problem exists in neighbouring views, so I fix them together. `GameTipForOneDirctionView.setTipType` takes a parameter named `oneDirection`, but true selects the two-direction text and animation. It should be `twoDirection`, and the caller in `GamePlayActivity`, `showOneDirectionTip`, should name its argument the same way. `LevelCellView.setPointMargin`'s `hasMargin` is inverted relative to its documentation, so `fillsCell` fits better. `GameWinMenu.setWatchVideoEnabled`'s `flag` becomes `enabled`. These are parameter renames only, and the boxed types there stay as they are.

A test should pin down that behaviour is unchanged. For a few start and end points, including reversed and negative-direction segments, the arrow path vertices should stay exactly what the current code produces. `getRotatedOffset` should return a vector of the requested length at the requested rotation. The touch lock should still refuse touches after `lockTouch` until `setGameDataModel` clears it. The tip view should still show the two-direction text and animation when given true.